The test for finding modified entity ids covers education history records linked to a person, but not the person's own versioned record. We need coverage showing that changes to the person record itself are found for the person, so this path cannot silently regress.

The existing test in MobPersonFileServiceTest checks the new and modify id groups. It then checks that MobPersonFileServiceHelper.queryModifyEntityIds(1L, "hers_pereduexphis", "hers_educationexpentry") returns two ids. That covers a sub-entity tied to a person. The person's own history, hers_personhis, is different: its versions point back through bo, which is the person's id itself. Nothing pins down that the helper matches these rows by bo. Because no production code changes alongside, I am recording behaviour the helper is expected to have already, not fixing a bug.

In the same test method, I store a non-current hers_personhis version with bo 1L, datastatus "0" and islastversion "0". I also store a hers_personentry row on the same bill, with bo 1L and operateclassify "1". Then I assert that querying for person 1L over those two entities returns two ids. The count of two probably also depends on person rows set up earlier in the test, so I need to check that fixture before trusting the number.